Several places in the app hold simple flags and indexes in boxed wrapper types, such as Boolean and Integer, when the values come straight from primitive-returning calls. Some code also repeats redundant casts of the application object. Clean these up so that the types are plain and the code is easier to read, with no change in behaviour.

In AdMobUtility, both NoConsentLoad and loadAdview read the "Personalized" flag from MyApplication.getSharedPreferences().getBoolean with a default of false. They store it in a Boolean, which autoboxes a primitive only to unbox it again in the if check. Nothing ever assigns null to it, so the wrapper buys nothing. Switching to a primitive boolean keeps the logic identical, meaning the personalized branch builds a plain AdRequest.Builder and the other branch does not. It also removes the boxing and any hint of nullability.

The same pattern shows up elsewhere and is worth fixing in the same pass. The isTiff and isFail flags become boolean, and index from getIntExtra becomes int. In MainActivity, the cast on MyApplication.getInstance() probably isn't needed. In GridAdapter, the repeated cast of activity.getApplication() and the shadowing local inside onClick can use the existing myApplication field. No test should need changing, and existing behaviour should hold as before.